On first start the splash makes twenty-odd backend calls. In the integration tests their results arrive too slowly for the shared app-start helper's wait, so one test class keeps its own copy with a much longer wait. The responses should reach the app promptly so every test can use the shared start flow.

EndpointService builds its Retrofit instance with an explicit callbackExecutor that posts each callback through a Handler on the main Looper. On Android, Retrofit already delivers callbacks on the main thread by default, so this override is probably redundant. Under the test harness it seems to be what slows or holds back delivery of the splash's many responses. I should confirm how the default executor behaves under Robolectric's looper, but dropping the override is the simplest fix and leaves production callbacks on the main thread. It also removes the Handler and Looper imports.

The other option is to keep lengthening waits in tests, which is what the private firstStart in IntegrationsTest does with its polling loops. That hides the cause. Once the override is gone, those tests should call AppStart.firstStart directly and delete the local helper. A test should check that a first start reaches NavigationActivity within AppStart's normal wait. Callbacks that touch views still need checking to confirm they run on the main thread.